The interstitial ad rule and the game progress counters use misleading names. The interstitial limit is counted through something called "hints used", the rule's field for the game count at the last show is called a "shown count", and the one-time startup timing flag is called "finished". Readers misread what these track. The names should say what they actually mean, with no change in behaviour.

Right now InterstitialRule treats a player as new while GameProgress.getHintsUsed() is below 3, and execute() calls incrementHintsUsed(). So the "hints" counter really counts interstitial shows. The rule's shownCount field holds getGamesPlayed() at the last show, and enoughGamesSinceLastAd() compares against it with a difference of at least 2. Separately, MainMenuScreen uses isFinished/markFinished only to make sure the startup load time is logged once. All of these names hide their real purpose, and anyone adding a real hints feature would collide with the counter.

I'm renaming rather than adding new counters so that the semantics stay identical: the same fields, initial values of 0 and false, the same comparisons, and the same ordering in execute(). In GameProgress the hint methods become interstitial-shown methods and the finished methods become startup-logged methods. Every caller, including MainMenuScreen, moves with them, and I should check whether anything else calls the old names. A test should pin that no more than three shows count as new-player shows, that the two-game gap is measured from the game count at the last show, and that the startup time is logged once.